HttpClient builds its JSON parser from a class named j_2 in the package j.l.e instead of the Gson library. That makes it hard to read and maintain. The response-parsing code should use Gson's public API, and pulling the "unid" value must keep working.

Today HttpClient reads the connection's input stream into a BufferedReader. It passes a new j_2 to GsonInstrumentation.fromJson to turn the body into a Map, then keeps only the "unid" entry via toString. It is unclear what j_2 is, and whether it lines up with the com.google.gson.Gson that New Relic's GsonInstrumentation probably expects. The clear fix is to import com.google.gson.Gson and pass new Gson() in that same call. I keep the GsonInstrumentation wrapper and the Map.class target as they are, so the instrumentation and the parsing stay unchanged.

PreviousUnauthenticatedId and UnauthenticatedId also use j.l.e types. They move to GsonBuilder with setPrettyPrinting, setVersion and create, so all of these sites should change together. Edge cases are unchanged: a missing "unid" key still throws on toString. A test should feed a small JSON body with a "unid" field and check the extracted string.